The document preview screen, like the other preview screens, is written against short, unclear names: the activity extends a class called `j`, the pager adapter's page count comes from `c()`, drawables come through `c.i.c.a.c(...)`, the page listener is attached with `viewPager.b(...)`, back press calls `h.a()`, and the storage-tree result goes through `c.l.a.a`. Nobody can tell what these calls do, and they do not match the standard AndroidX API. The preview screens should use the ordinary, readable AndroidX classes and methods while behaving as they do now. That makes them maintainable and checkable.

`PreviewDocumentActivity` extends `j` and implements `DocumentActionHandler` and `MemoryCallback`. In setup it reads a dot count from `adapter.c()` and builds one `ImageView` per dot. On API 21 and above, each dot gets `non_active_dot` through `c.i.c.a.c(getApplicationContext(), ...)`. Then `dots[0]` gets `active_dot` and the counter text is set to "0". It records `currentPath` from the pager's current item and attaches `DocumentPageChangeListener` via `viewPager.b(...)`. `onBackPressed` calls only `h.a()`. In the activity result for request code 432 it wraps the tree URI with `c.l.a.a.b(this, treeUri)` and passes `documentFile.c()` to `FileUtils.hasTreeAccess`. If that check accepts it, it saves the URI and runs `deleteDocument()` again.

The trouble is that none of these names say what they are. From the way each is used, I read them as AndroidX members: `j` is `AppCompatActivity`, the adapter's `c()` is `getCount()`, `c.i.c.a.c` is `ContextCompat.getDrawable`, `viewPager.b` is `addOnPageChangeListener`, and `c.l.a.a.b` is `DocumentFile.fromTreeUri`. `documentFile.c()` is probably `getName()`. I still need to confirm that against what `hasTreeAccess` expects, because passing the wrong string would silently stop the URI from ever being saved. I am writing the `androidx.core` and `androidx.documentfile` types fully qualified at their call sites. That way only the `AppCompatActivity` import changes, and I avoid import clutter.

The back handler is the one spot where I have to choose more than a name. The current comment says `super.onBackPressed()` is never reached and only `h.a()` runs. What `h` refers to is unclear. My reading is that it is the activity's back dispatcher, in which case calling `super.onBackPressed()` from an `AppCompatActivity` does the same work. I could keep a direct call to some dispatcher field, but that leaves an unexplained reference in place. Calling super is the plain form. I should still check that `h` really is that dispatcher before committing, so back press doesn't quietly change meaning. I am rewriting the comment to match.

Some edge cases stay exactly as they are and are not part of this task. Below API 21, no dot gets a drawable and the counter keeps its layout text. `dots[0]` still assumes at least one page, so an empty group would fail at that index, as it does now. `currentPath` is still read before the posted selection runs. `data.getData()` is used without a null check. `fromTreeUri` may return null on some platform levels, and that deserves a separate look rather than being folded into a rename.

The same rename pattern appears in `PreviewOthersActivity`, `PreviewAudioActivity` and `PreviewImagesActivity`, and each needs the identical treatment so they stay consistent. The image screen also holds an `imageManager` typed as `DialogBuilderA`, which becomes `ImageLoader`. Other files that still reference the short names, such as the adapters and listeners, probably need matching updates before this compiles. I will go through them as part of the same change.

Tests should pin down several things:
- The number of dots equals the adapter's page count.
- On API 21 and above, only the first dot shows `active_dot` and the counter reads "0".
- Swiping fires `DocumentPageChangeListener`.
- Back press finishes the screen.
- A result with request code 432 and `RESULT_OK` saves the tree URI and retries deletion only when `hasTreeAccess` accepts the name, and otherwise saves nothing.